The inner search-listener class in the city list activity is named MkLocationListenner, with "Listener" misspelled. The typo spreads into comments and instantiation sites and makes the code harder to search and read. The class should carry the correctly spelled name everywhere it appears in this file.

The activity declares an inner class MkLocationListenner that implements MKSearchListener. It is instantiated when mSearch is initialised with application.mBMapManager before the reverse geocode, and a comment near the BMapManager setup also mentions it by name. The double "n" is only a spelling mistake. Anyone grepping for "LocationListener" misses it, and it looks like a different class from the usual listener naming.

I'm renaming the class to MkLocationListener and updating the `new` expression and the comment in the same pass, so the name reads the same everywhere. Behaviour stays the same because it is a package-private inner class and only the identifier changes. Any other file that refers to CbCityList.MkLocationListenner would break, so I still need to search the project to confirm nothing outside this activity uses it. No new test is really needed beyond the build compiling cleanly.